On the login screen, the account and password TextInputLayouts get their localized hints through an unclear method named K0. That call should be replaced by the ordinary hint setter, so the fields clearly show the account and password hints and the code reads and builds against the normal API.

Right now, after the labels are filled from Profile24XYPHProfileServiceRouter.getResString, the account layout (R.id.anc) and the password layout (R.id.and) each get their hint string passed to K0. That name tells a reader nothing. It probably maps to the layout's hint setter, but that needs a check before I rely on it. TextInputLayout has a public setHint. Calling it directly makes the intent plain and does not depend on an opaque member. I'll keep the same string resources, ai2 and ahk.

Other screens are being moved onto Profile24XYPHProfileServiceRouter too, and this screen already uses it, so only the setter needs to change here. The typeface copying for the password field and the input lookups do not change. A test should confirm that each layout's getHint returns the localized account or password string after onCreate.